The ad place configuration class lives in a top-level package named `r4`, apart from the app's own package tree. That is confusing and makes the class hard to find. It should sit with the other ad code under the app's package, so imports and references read naturally.

This test, like several other tests and the `App` class, imports `r4.AdPlaceConfig`. That class is being moved into `com.norrorio.rensavio.ad`, next to the other ad classes such as `applovin.ApplovinNativeView`. The remote config fetch listener is also leaving `g1` for `com.norrorio.rensavio`. Once the package changes, every `r4.AdPlaceConfig` import breaks at compile time. So here I replace that import with `com.norrorio.rensavio.ad.AdPlaceConfig` and keep the imports sorted, which puts the `AppGlobals` import after the `com.library` ones.

Re-exporting or aliasing the old package is not worth it. The new path is the one that should be used. The other callers need the same import fix, and the `AppGlobals` comment that still says `r4.AdPlaceConfig` should just say `AdPlaceConfig`. No behaviour changes, so the existing tests only need to compile and pass as they do now. A grep for leftover `r4.` and `g1.` references is still worth doing.